The opponent settings in RaceState have names that hide what they hold. The per-car table is called opponentTimes, but its entries are engine RPMs. The values pickOpponents produces are called blendedValues and blendedResult, and the range array they come from is called thresholds. Anyone reading CarModel.simulateRace has to trace back through RaceState to learn that these are the opponent's launch RPM, shift RPM and reaction time. The names should say what each value means so the opponent code is readable. Behaviour must stay exactly the same.

RaceState keeps a static per-car table, opponentTimes, with twelve columns per car. The columns pair up by level, and pickOpponents blends column k with column k+2 according to the chosen level. The results land in a two-element long array, blendedValues, and the third blend comes from the thresholds array and goes into blendedResult. The table entries are whole numbers such as 3500, 5750 and 10000. They look like RPMs, not times. CarModel.simulateRace confirms this: it reads blendedValues[0] as launchRpm, blendedValues[1] as shiftRpm, and blendedResult as reactionTime. So the only trouble is the naming. Three of the four names are generic, and one of them, opponentTimes, is actively misleading.

I want each name to match what its consumer does with the value. The table becomes opponentRpmRanges, since each pair of columns is a low/high range of RPM. The output array becomes opponentRpms. The range array becomes reactionTimeRanges, and the scalar it feeds becomes opponentReactionTime. I also need to fix the blendValue Javadoc, which says thresholds are passed unconverted, so that it names reactionTimeRanges. The comment above the table that describes the column layout and the k/k+2 blending stays accurate as written. So does the comment on the range pairs, which says the odd entry is passed as vlo.

I considered a bigger change: splitting opponentRpms into separate launch and shift fields, or grouping all three outputs into a small opponent profile object. That would read even better at the call site. But it would change how pickOpponents stores results and how CarModel reads them, in the middle of a switch whose three cases share one indexing pattern. Keeping the array and its indices as they are limits this change to names only, so it cannot alter behaviour. If a structural cleanup is wanted, it can come later as its own change.

Because this is a pure rename, the main risk is a missed reference. CarModel.simulateRace reads the three output fields, so it has to switch to opponentRpms[0], opponentRpms[1] and opponentReactionTime in the same change, or the build breaks. The fields and the table have no access modifier, so other classes in the package could also reach them directly. I still need to search the project for every use of opponentTimes, blendedValues, blendedResult and thresholds before I consider this done. The constructor's initialisation of the result array and the reaction time must be renamed as well. The loadState call and the rest of the constructor are untouched.

The edge cases are just the existing ones carried over. Level 2 with reactionTimeRanges[5] equal to 0 still blends toward zero. The conv flag still stays true for the RPM blends and false for the reaction time blend. Nothing about fixed-point conversion or index selection moves. The "vlo gets weight x" semantics of blendValue are unchanged.

A test should pin down that the outputs are identical. For each car and each level, with fixed values of l1, l2 and l3, pickOpponents should produce the same opponentRpms and opponentReactionTime as the old code produced in blendedValues and blendedResult. A simulated race through CarModel should then finish with the same launch RPM, shift RPM and reaction time. Beyond that, a clean compile across the project is the real check that no stale reference remains.